The org chart paging source, like several neighbouring screens, calls collection and disposable helpers through terse, unreadable method names such as `c` and `f0`. It is hard to tell what the loading code does, for example how subscriptions are tracked or which response item sets the page offset. The calls should use descriptive names, and the `Intrinsics` import should match the other org chart and profile classes.

Right now `OrgChartDataSource` registers each fetch subscription with `mCompositeDisposable.c(...)`, both in the paged load and in the initial load. When a response comes back, it takes an item from the list with `CollectionsKt.f0(response)` and uses that item's `getSize()` as the page offset. It also imports `Intrinsics` from `kotlin.jvm.internal`. None of these short names says what it does, so the comment about getSize() and empty responses is the only hint for a reader. I'm renaming to `add` and `last`, and switching the import to `om.Intrinsics`. `OrgChartActivity`, `UserProfileViewModel`, the factory and the observer adapters get the same treatment, so the whole feature reads consistently. That includes the activity's `getCompositeDisposable().clear()` in onDestroy, which pairs with `add` here.

The behaviour has to stay the same, only with clearer names. The point I'm least sure of is the empty list. The comment says an empty response leaves pageOffset unchanged, and the code guards with `lastItem != null`. I still need to confirm that `last` on an empty response keeps that guarantee and does not throw, or else adjust the guard. A test should cover three cases: a non-empty page sets the offset from the final item's size, an empty page leaves the offset untouched, and subscriptions added in both load paths are released when the composite is cleared.